Activity request codes are bare integers scattered across presenters and activities. The card scan uses 1, while the code scanner and the camera permission both use 2, and the calendar permission uses 3. This is easy to get wrong and hard to read. The codes should come from one named, shared place so that callers and result handlers cannot drift apart.

DatosPresenterImpl launches the card.io scan with startActivityForResult(scanIntent, 1), and DatosActivity.onActivityResult checks requestCode == 1 before it calls presenter.handleCardScan. The launch and the check match only because both sides hardcode the same literal. RegistroPresenterImpl and RegistroActivity repeat that pattern. The menu and service scanners use 2 for both the scanner launch and the camera permission request, and the calendar flow uses 3. I am moving all of these into a shared Constants class: CARD_SCAN_REQUEST, CODE_SCAN_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSION_REQUEST_CALENDAR. Every launcher and every handler then refers to the same name. I prefer this to per-class private constants, because the presenter and the activity are separate classes and would still need to agree on a value.

Here the only change is the card scan launch, plus the import. The numeric values should stay what they are now, so behaviour is unchanged. The camera permission constant probably still equals the scan code, which is fine because permission results and activity results arrive through different callbacks. The other files also need a look, such as the onRequestPermissionsResult handlers in MenuActivity and ServicioConsultaActivity, so that no literal is left behind. A test should check that a card scan result that returns to DatosActivity still reaches handleCardScan.